The activities still cast every findViewById result to EditText or Button. The IDE flags these casts as redundant, which clutters the code and adds noise. The goal is to clean up the view lookups in all the contact screens without changing behaviour.

Right now EditActivity assigns each field, from nameEditTextField through cityEditTextField and both buttons, through an explicit cast around findViewById. AddContactActivity, UpdateActivity and MainActivity do the same. That is probably left over from when findViewById returned a plain View. If the SDK in use declares it as generic, returning T extends View, the compiler infers the type from the field the result is assigned to, and the cast only adds noise. I'm dropping the casts rather than suppressing the warning, since suppressing would keep the clutter.

This depends on the compile SDK declaring the generic signature. I still need to check the build config, because against an older SDK the code won't compile. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment now. The same edit goes into all four activities. A build that compiles and a quick smoke test of add, edit and update are enough.